The room user list no longer matches the rest of the listen room. The room now exposes its socket helper, a chat manager holding the shared tab lists and labels, a room panel, and a chat panel whose input field has a different name. Badge and avatar models now carry their image address as picUrl. The user list manager still points at the old controller, pager holder, info panel and image fields, so it does not fit the room. It should register with and read from the room's current pieces, keep its list, counter, badge and avatar loading, and refresh the room panel after updates.

Today the manager takes its data source from room.roomController and registers itself with setUserListManager. It pulls the user list from slot 2 of room.pagerHolder.pages and its counter from slot 6 of pagerHolder.countLabels. When it preloads images it reads imageUrl from a user's sealInfo and from an AvatarInfo. After a list load it updates room.infoPanel, sets the current user on infoPanel.accountView, and enables chatPanel.inputView. updateCount also writes the total into room.infoPanel.header.audienceCount as "人".

The room has been reorganized around other pieces. The mic manager already takes room.socketHelper and reads the shared tab views from room.chatManager.tabLists and tabLabels, the click listener talks to socketHelper, and the model classes name the image field picUrl. None of the old members this file uses fit that room any more. So the data field becomes a SocketHelper and the manager registers through setUserListener. The list and counter come from the same slots, 2 and 6, but now from chatManager.tabLists and tabLabels, which keeps them in line with how the mic manager uses slots 3 and 7.

For the side panel I could try to keep poking individual widgets, but the room panel now exposes a single refreshPanel. I call that after the count update, guarded on room and roomPanel being non-null, in place of the update plus accountView.setUser pair. The separate audience count write in updateCount goes away. Probably refreshPanel shows the total and the current user itself, but that still needs a look, because if it does not, the total and the account view simply stop updating. updateCount still stores the shown count in GlobalState.retryCount and sets countText.

Some things stay as they are. setUserListener is still called on the line right after data is read from room, and before the room null check. That means a null room still throws before the check is ever reached. I am not changing that ordering here. The chat panel check stays the same, with only the field name moving to inputEdit. Avatar preloading stays the same too. The image loader is created lazily and posts message 1539 to the handler, and only the field it reads changes. The socket helper has to provide setUserListener, users and usersById, and the room panel has to provide refreshPanel. I need to confirm both before building.

A test should pin down a few things. After construction with a room, the user list is tab list 2 and the counter is tab label 6. Loading users with a badge or avatar requests the picUrl address and skips empty ones. A completed load sets the count from users.size() and usersById.size(), calls refreshPanel when a room panel exists, and enables inputEdit when a chat panel exists. It should also check that a missing room panel does not throw.